Blank values in a database-style row map should show as "*" when the row goes through the null-to-star helper in CommonUtil. An empty string, such as an institution name of "", should come out as "*". Every other column should pass through untouched. Today this behaviour is not pinned by any test.

The CommonUtil test already builds a row map from an Inst with object2dataBaseMap. It checks the single-object and list forms, then the camel-case round trip through object2Map and map2Object. Nothing checks handleNullToStarts. I still need to look at how it treats an empty string. It probably tests only for null, so a column holding "" would pass through blank instead of becoming "*". I want the helper to treat null and empty the same way, rather than making callers normalise blanks first. Several row maps feed it, so the fix belongs in one place.

For the test, I reuse the existing row and set INST_NAME to "". I build the expected map as a copy of that row with INST_NAME set to "*", and assert the helper's result equals that copy. This pins two things: the blank value becomes "*", and the other entries, including the taxpayer id and INST_ID, stay as they were. I compare against a separate copy, so the test does not depend on whether the helper changes the input map in place. The later assertions work from inst, not row, so reusing row here does not disturb them.